In FCMService, the local strings that carry the 3g, point and alarm acceptance flags are named pushArr, wifiArr and appArr. These names don't match the settings they hold, which makes the token-registration call easy to misread. Rename them so each name says which setting it holds. Keep the behaviour exactly the same.

Right now, after DataRead(), the method turns mConfig.get3gAccept(), getPointAccept() and getAlarmAccept() into "1" or "0". Those go into pushArr, wifiArr and appArr, and then into a params array with the token last, which is passed to getWeatherUrl(1004, ...). The comment above says the order is 3g, point, alarm, then token. The names don't say that. "wifi" doesn't clearly mean the point setting, and "app" doesn't clearly mean the alarm setting. Anyone checking the array order against the comment has to trace each getter back by hand.

I'll rename them str3gAccept, strPntAccept and strAlarmAccept so each name mirrors its getter. Reordering or pulling out a helper would risk changing what endpoint 1004 receives, so I'm only renaming. The array keeps the same order and values. The variables are local to the method, so nothing else should need to change. A test should check that params still comes out in 3g, point, alarm, token order with the same "1"/"0" values.